When a user leaves the editor on a new project without saving, the project is only resumed, so it stays on disk and shows up as a leftover. It should be deleted instead, both its record and its folder, so that unsaved new projects leave nothing behind. Drafts keep their current behaviour.

In EditorActivity's exit path, a draft project gets lockEditing(), and every other project gets engineController.project.resume(), which is then followed by a "deleteProject cost" log line. Despite that log, the non-draft branch deletes nothing. A new project abandoned without saving therefore keeps its database row and its project folder, and it probably appears later in the studio's draft list. The fix in this branch is to look up the record with ProjectDao.getInstance().queryByUrl(project.getProjectPath()) and pass it to ProjectEngineHelper.deleteProjectFiles, which should remove both the record and the folder. The two imports come with it. The draft branch stays as it is.

I still need to check how deleteProjectFiles handles a null result from queryByUrl, for example when the project was never written to the database. I also need to check whether anything later in the exit path still expects the project to be resumed. A test should open the editor on freshly picked clips, leave it without saving, and then assert two things: the DAO no longer returns the path, and the project directory is gone.